Query entries in the image cache bind their arguments through our own program wrapper, not through androidx.sqlite. The entry casts whatever program it receives to one specific wrapper class and reaches into its inner statement, so any other program implementation fails at runtime. It also means the entry cannot be handed straight to androidx.sqlite code. The query contract should accept any androidx.sqlite program and follow androidx's naming, `getSql` and `bindTo`. Every argument type must bind exactly as it does today, and the same types must still be refused.

Today `ImageCacheEntry` implements `SqlQuery` through `getKey()`, which returns the key cast to a String, and `bindArgs(SqlProgram)`. `bindArgs` treats `data` as an Object array of placeholder arguments, and a null array binds nothing. For each element it casts the received `SqlProgram` to `BoundProgram` and calls `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString` on that wrapper's `delegate`. Float widens to double, every integer type binds as long, and Boolean binds as 1 or 0. Any other type, such as a Character, throws before the statement can run with a placeholder left unbound.

The trouble is the cast. The `SqlQuery` interface promises to work with any `SqlProgram`, but this entry only works with `BoundProgram`. Any other program gives a ClassCastException, and the entry is tied to the wrapper's internal field. Whatever the wrapper adds, the real work always goes through its delegate. So the honest contract is for the interface to take androidx's `SupportSQLiteProgram` directly and for the entry to call its bind methods. I am also renaming the methods to `getSql` and `bindTo` to match androidx's query shape. `getKey` was confusing here anyway, since the key is the SQL text.

One option the code suggests is to keep `SqlProgram` and swap the cast for an `instanceof` check with a fallback. That keeps the wrapper as a layer that adds nothing, and there would be no sensible fallback to write. Another is to hide an adapter inside `BoundProgram`. Both keep the coupling I want gone. Passing the androidx interface removes the cast entirely and lets any androidx statement or program be bound directly.

The type mapping has to stay exactly as it is. The order of the `instanceof` checks matters less than the outcome: Float and Double both reach `bindDouble`, and Long, Integer, Short and Byte all reach `bindLong`. Indexes stay one-based through `elementIndex`, so null binds to 1 in the existing example. A key-only entry has null data, so `bindTo(null)` must return without touching the program. Refusing unsupported types must still throw `IllegalArgumentException` with the index in the message.

The interface changes in the same step. That breaks every other `SqlQuery` implementer and every caller of `getKey` or `bindArgs`. I still need to look at those, and at whether `BoundProgram` and `SqlProgram` have any other users left. If they don't, they probably become dead code. The imports here drop `database.BoundProgram` and add `androidx.sqlite.db.SupportSQLiteProgram`, and the constructor comment about key-only entries should name `bindTo`.

The test should no longer build a raw `SQLiteDatabase` and wrap its statement. Instead it opens an unnamed, in-memory database through `FrameworkSQLiteOpenHelperFactory` with an empty callback and compiles the ten-placeholder `quote(?)` select as a `SupportSQLiteStatement`. That statement is passed straight to `bindTo`. The test should check the exact string "NULL,X'01',1.5,2.5,3,4,5,6,'x',1" and that a Character at the second position throws with a message starting "Cannot bind c at index 2". It should also check that a key-only entry accepts a null program. The binding test is renamed to use `bindTo`, and the other test gets a name that says what it checks.